In getOrientationTagMask, the local variable that holds the result is named "array", but it is a single int tag mask, not an array. Anyone reading the lookup logic is misled about what it returns. The name should say what the value is, and the method's behaviour and return values must stay exactly as they are.

getOrientationTagMask starts with an int set to 0. If mMapOmSmPairToTagMask is empty, it returns that 0. Otherwise it looks up the mask in three steps: first the exact (outputMode, soundMode) pair, then (MaxxDefines.MODE_ALL, soundMode), then (outputMode, MaxxDefines.MODE_ALL). If none of those keys exist, it returns 0. The variable holding this value is called "array", which suggests a collection even though the method returns one int mask. That is the whole problem. This is part of a wider naming cleanup across the code, so I am renaming the local to "mask", which matches the method name and the map's name.

This is a pure rename. I am leaving the lookup order, the empty-map early return and the default of 0 alone, and I am not reworking the repeated Pair.create calls or the containsKey-then-get pattern. Doing so would mix a behaviour-sensitive change into a cosmetic one. No callers are affected, because the variable is local. An existing test, or a quick new one, should still pin down the current behaviour: an exact match wins over a MODE_ALL fallback, the output-mode wildcard is checked before the sound-mode wildcard, and a miss returns 0.